The reward-video wrapper has fallen out of step with the rest of the SDK. The shared utilities, click reporting and config and adapter classes it uses have been reorganised and renamed, so it no longer builds alongside the interstitial, banner and SDK entry classes. Its close handling also hands the reward, no-reward and closed callbacks to a task runner. Callers need to receive the reward outcome, and then the close, in order and directly within the dismissal. The caller's placement should also be recorded in the adapter config's placement field, not in its app id.

Today the wrapper imports EventReporter and TaskRunner from com.up.ads.common.core and ClickReporter from com.up.ads.track. The interstitial, banner and SDK classes now take EventReporter from com.up.ads.core.util, TaskRunner from com.up.ads.common.util and ClickReporter from com.up.ads.click. The config manager flags it checks before preloading, preloadRewardVideo and preloadAll, are now loadOnStartup and loadRequested in the interstitial wrapper, so I will use those here too. The wrapper also uses several other member names that I am renaming to match the current API. The request method requestAds becomes preload, getPlacement becomes getCallback and isAvailable becomes isValid. The listener hook onAdClosed becomes onAdDismissed, and getMinRewardTime becomes getRewardTime. I still need to check these against the adapter and config classes, because the files I have only confirm some of them.

The behaviour I want to change is in the dismissal handler. Right now it works out whether to reward and then wraps two things in a TaskRunnable each time: onVideoAdReward or onVideoAdDontReward, and then onVideoAdClosed. It passes each one to TaskRunner.execute. The comment says the outcome is queued before the close. That ordering only holds if the runner runs tasks in order, and probably on one thread. It also means the listener hears nothing until some later time, after onAdDismissed has returned. I will construct each TaskRunnable and call run() on it directly. I keep the wrapper because it is presumably there to guard the listener call, though I still need to check whether it swallows exceptions. This way the outcome callback and the close happen in order, on the thread that delivered the dismissal.

I am not adding a dedicated queue or a lock. The code already has the right order. Both calls just need to happen in that order and at once. The trade-off is that listeners now run on whatever thread the network adapter uses to deliver onAdDismissed. If some adapter calls it off the main thread, callers will see that too, and I should check the adapters.

Some edge cases stay as they are. The null check on mAdListener stays inside each runnable. The watch time is still measured from playAd and converted to whole seconds by multiplying by 0.001 and casting to long, so 29,999 ms counts as 29. It is compared with >= against the reward time. videoStartTime is still reset to 0 so that a second close does not reuse the old start. The rewarded flag is still set only in onAdShown. The open-fail runnable is still cancelled when the ad is dismissed, and the follow-up load is still posted 2000 ms later, now through preload. The debug logging for rewarded, too-short and closed stays as it is.

Separately, when the ad is shown the wrapper writes the caller's placement into mTempAffInfo.appId. That overwrites the app id with a placement string. I will write it into the placement field and update the comment to match. Any code that reads the placement back out of appId will need a look.

Tests should pin down a few things. During dismissal, the listener receives onVideoAdReward or onVideoAdDontReward and then onVideoAdClosed, on the calling thread, before onAdDismissed returns. Rewarding should follow the truncated-seconds comparison with getRewardTime. The config should carry the caller's placement in its placement field. The reload after dismissal should still be scheduled, with a 2000 ms delay.